The closure that handles a successful re-fetch of a driving order in the conversation screen no longer lines up with the APIs it calls. The debug logger has moved to the debug package. The order-status lookup, the order-status code property, the MapActivity activity flag, the detail-page launcher and the waiting-for-payment helper have all been renamed or reshaped elsewhere. As a result this file does not build. It should compile against the current names and keep the same routing: map, order detail or payment, depending on the returned order state.

Today this closure takes the OrderInfo from a re-fetch and switches on its order_state, which it maps through ServerOrderStatus.fromOrderState. When the driver has arrived at the boarding point and a start_point exists, it builds a bundle with MAP_STATUS set to the navi fragment and ORDER_STATUS set to OrderStatus.SHOW_RECEIVED_ORDER.code. It marks needGetDrivingOrderInfo and then starts the map flow. After that it records the resume state, calls MapActivity.setActive(false) and finishes the activity. If there is no start point, or the state falls to else, it opens the detail page through Conversation95128DetailActivity.launcher.launch. The waiting-for-payment state goes through ConversationActivity.bridgeShowWaitingForPayment. Logging uses DebugLog from the log package.

The surrounding code has been renamed consistently, so these references are stale. Other files already import DebugLog from debug. The map activity already checks isOrderFlowActive, which suggests its setter is now setOrderFlowActive. Another caller reads OrderStatus.SHOW_RECEIVED_ORDER.eventId, so eventId is the property to use here too. By the same logic, ServerOrderStatus should expose fromEventId, and I should confirm that it takes the same raw order_state value. The detail activity should have a plain companion start(activity, orderNo, "home"). The payment helper should be showWaitingForPaymentPage. I still need to check each of these against its declaring class before I rely on it.

I am doing a pure rename and leaving the logic alone. I could add compatibility aliases in the renamed classes instead, but that would leave two names for the same thing. Every other call site is being moved to the new names, so I follow that pattern. The branch structure, the bundle keys, the order of the finish and flag calls, and the Unicode-escaped log message all stay as they are.

The edge case that matters is the mapping. If fromEventId interprets order_state differently from fromOrderState, states could silently fall into else and route to the detail page. A test should feed OrderInfo values for the arrived, boarded and waiting-for-payment states, plus arrived with a null start_point. It should assert that each lands on the right screen, and that the map bundle carries the eventId of SHOW_RECEIVED_ORDER with needGetDrivingOrderInfo set to true.